The contacts screen opens any colleague's details, whatever the server's job-level limits say. The login should also fetch the user's job-level range (levelAuth), and the contacts list should refuse to open people whose level falls outside it. Today the app ignores that setting.

Right now a login fetches the profile and the contacts but never asks the server which job levels this user may see, so tapping a row in the contacts tab always follows through to the details screen. The fix is to request levelAuth right after getProfile in the login sequence. The contact tap should then check the person's level against that range and stay put when the level falls outside it. I'm not just hiding such people from the list. The server's setting is about seeing details, and keeping the rows keeps the department tree intact. The exact check and whether the bounds are inclusive still need a look where the tap is handled. I'll also confirm what the app does before the levelAuth answer arrives.

The test in ContactsTest sets the server range to 5–99 through OaServer.setLevelAuth. It opens 移动开发组, taps 李四 (level 4), and expects Host.follow(1000) to return null, meaning no new screen starts. A finally block restores the seed's 0–99 range so other tests are unaffected.